SignBlock no longer builds against the current block and item API, because the methods and fields it overrides and reads have been renamed. It needs to compile again and keep working as before: it still drops and picks as the sign item, and still breaks when its support goes.

Right now SignBlock reads `Item.signItem.id` in two places. It overrides `onNeighborBlockChange` and calls the super version at the end, and it overrides `getPickedItemId(World, x, y, z)`. Both carry `@Override`, so with the renamed base methods they fail to compile rather than quietly stop being called. I'm aligning the names with the rest of the migration already underway in SkullBlock, CocoaBlock and the crop block. Adding bridging methods would leave two vocabularies in the codebase. The field becomes `itemId`, the neighbour hook becomes `onNeighborChange`, and the pick method becomes the `getItemDropped(World, int, int, int)` overload.

The class then has two `getItemDropped` methods, the `(int, Random, int)` one and the world-position one. Their parameter lists differ, so they coexist as overloads, and both return the sign item. The super call inside the neighbour handler must be renamed too, or it points at a method that no longer exists. The standing and wall-mounted break checks stay as they are. A test should confirm three things: breaking a sign drops the sign item, removing the block beneath a standing sign destroys it, and pick-block on a sign yields the sign item.